The share action badge in the sale share item currently loads its icon through the generic image loader. It is wanted to go through the project's OSS-aware image path, like the other bindings, so that badge icons hosted on OSS load the same way as other remote images in the app.

In this binding the rebind block sets the action layout's visibility, the content group and the texts, and loads shareModelIconUrl into ivBadge with BindingAdaptersKt.loadImage(view, url). The same migration is under way in other bindings: avatars in the user center settings, the income flow item and the activity item now use loadOssImage, and the two-URL and sized variants are getting their own OSS entry points. Leaving this one on loadImage would mean the share badge is probably the odd one out in how its URL is handled.

I'll call loadOssImage with the view, the icon URL and null for both placeholder and error drawables, since the current call passes none, matching the null, null use in the settings avatar. A null or empty shareModelIconUrl needs a look to check loadOssImage handles it as loadImage did. A test should bind a share model with an icon URL and confirm ivBadge gets the OSS-processed request without placeholder drawables.